In TransActivity, two fields carry names that say nothing useful. One is a boolean called `flag`: the record button's release sets it, and the play button needs it and then clears it. The other is an int called `reklama` that counts record-button releases to choose which interstitial ad to show. Anyone reading the touch handlers has to work out what these fields mean from how they are used. Please rename them so the names describe their roles: one playback allowed per record release, and the current step in the ad rotation. Behaviour must stay exactly as it is.

TransActivity has two fields that drive its two touch listeners. The boolean `flag` starts false. The record button's ACTION_UP sets it to true. The play button's ACTION_DOWN acts only when it is true. Whichever clip branch runs then sets it back to false, so one record release allows exactly one playback. The int `reklama` starts at 1. Each record release advances it one step, and releases 2 through 12 show interstitial1, 2 or 3 in rotation. Once it reaches 13 no branch matches and no more ads appear. The Javadoc on both fields already explains this, but at the point of use the names tell you nothing. `flag` could be any boolean, and `reklama` is not an English word, so a reader has to go back to the declarations to follow either handler.

I'll rename `flag` to `armed`. That word fits the pattern exactly: recording arms the play button and one playback disarms it. I'll rename `reklama` to `adStep`, because the value is a position in a fixed sequence of ad decisions, not a count of ads actually shown. The step advances even when `isLoaded()` is false and nothing is displayed, so a name like `adsShown` would be misleading. I also thought about turning the descending if-chain into a switch, or folding the eighteen near-identical clip branches into an array lookup. The code clearly invites that. But this task is only about the names, and restructuring would put at risk the one-step-per-release behaviour the comment describes. I'll leave the logic alone.

Because behaviour must not change, every reference has to be renamed and nothing else touched. That means the declarations with their initial values (false and 1). It means the assignment to true and all the ad-step comparisons and assignments in the record listener. It means the `if (flag)` guard in the play listener. And it means every clear to false in both halves of the play handler, the half where `mediaPlayer.isPlaying()` is true and the half where it is not. Each half has nine clip branches. The comment above the ad checks names the counter, so it has to be updated too, or it will point at a field that no longer exists.

The ordering matters and must stay exactly as it is. The checks run from 12 down to 1, so that the branch that sees 12 is tested before the branch setting the value to 12. A careless rewrite that reorders them would let one release cascade through every step. The edge cases I need to keep are these. A release at step 1 only moves to step 2 and shows nothing. An ad that isn't loaded is skipped, not retried. After 13 the chain is silent for good. Pressing play without arming first does nothing. Clip numbering wraps from 9 back to 1.

The fields have package-level visibility, so another class in the same package could in principle read or write them. I believe nothing does, but before renaming I should search the project for `flag` and `reklama` used through a TransActivity reference. I should also check any layout, test or resource that might refer to them by name. If something outside the activity does touch them, the compiler will catch it, and that use gets renamed as well.

A test should pin down the sequence rather than the names. Simulate record releases and check that the ad shown on releases 2 through 12 follows interstitial1, 2, 3 in rotation, and that release 13 shows nothing. Check that a play press without a prior record release does nothing. Check that one release allows exactly one clip and that the second press is ignored. Check that the clip order runs cat1 through cat9 and wraps back to cat1.